When a chaos event hands out items and a player's inventory is full or nearly full, the gift is probably partly or wholly lost. Every player should always receive the full promised counts, with anything that doesn't fit ending up near them.

Today each player in the loop gets fresh stacks through `m_36356_`: 8 and 32 of two items here. The name is unclear, but the call is a direct inventory insert, and nothing reads its result. If the inventory has no room, the overflow probably just disappears. The comments tie these counts to the event description, so silently delivering fewer breaks that promise. The same bare call appears in many sibling events, such as `GoldenCarrotFeastEvent` and `BrewingMasterRewardEvent`, and they all need the same fix.

I could check the return value and spawn leftover drops by hand at every call site. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest near the player, so I'll swap in that call everywhere and keep the counts, order and per-player sound unchanged.

Edge cases are a completely full inventory and a partially filled one that takes only part of a stack. A test should fill a player's inventory, run the event, and check that the inventory items plus dropped item entities add up to 8 and 32.